The single-feed tiled player views holder no longer fits the updated holder contract. The player needs to attach its controls to the holder and add its own views to the holder's list of native controls, but today that list is read-only and the holder has nowhere to keep the controls.

Right now TiledSinglePlayerViewsHolder keeps only a viewsChangeListener. Its binding exposes nativeControls as a read-only List, built lazily from a mutableListOf holding just playerBackIcon. The TiledPlayerViewsHolder.ViewBinding interface now declares nativeControls as a MutableList, so this override has to widen its type. The backing value is already a mutable list, and lazy returns the same instance on every read, so anything a caller adds stays in the list. I also need a nullable, settable playerControls override that starts as null. It probably comes from TiledPlayer.ViewsHolder, which I still need to check. I'll keep this holder in step with TiledMultiPlayerViewsHolder, which gets the same two changes.

Inside this class I refer to the listener as plain ViewsChangeListener. The binding type, though, I qualify as TiledPlayerViewsHolder.ViewBinding. A bare ViewBinding could be ambiguous here, because the inflated viewBinding is a generated binding class. The interface also now asks for mainViewUi, switcherViews and setup(feedCount), and I still need to check that this class provides them. A test should check that nativeControls returns the same instance on every read, starts with only the back icon, and keeps added views. It should also check that playerControls starts as null and keeps a value once assigned.